The test suite carries overlapping cases that make it slow to read and change. The sequence player test for the no-loop case repeats stepping and finishing checks covered elsewhere. It should go, leaving a leaner suite with the behaviour still pinned.

The sequence test that steps through frames without a loop offset uses play() with no opcodes. It checks that advance returns false and then true as frames pass by length, and that getFrame reads 1 and isFinished is false at that point. It then checks that passing the last frame finishes on frame 1, that a later advance returns false, and that the recorded frames read "[0, 1]". Most of that stepping and finishing is probably exercised again by loopsBackToTheOffsetUntilTheLoopLimit and the other tests around it. I still need to check that the remaining tests keep the plain "finish on the last frame" path covered before I drop this one, rather than trying to rewrite it.

The same trim goes across the other suites. In the cache server, cache store, loc type and actor tests, I am dropping or folding cases whose setup repeats work other tests already do. The loc type check that a type with no shapes allows only shape 10 moves into the neighbouring test. ActorsJobTest reuses drawingSetUp instead of building its own scene. The buffer test moves to the checked read methods. I remove nothing else from this file, and the loop-limit test stays as it is.